Several job test classes each carry their own private copies of small view helpers that read a TextView's text or its error. The same goes for device and geocoder setup. The copies drift apart and add clutter. Each test class should use one shared version from the common test base, so the tests stay short and consistent.

RegistrationJobTest defines private `text(int id)` and `error(int id)` helpers. They cast `activity.findViewById(id)` to TextView and return its text, or `String.valueOf` of its error. UserProfileJobTest has its own `text` helper and an inline cast for the error check. MenuJobsTest carries its own Geocoder shadow. Since JobTestBase is the common parent of all these tests, I move the helpers up there as shared protected methods, probably `text` and `error` with the same behaviour. The subclasses then just call them. I prefer this to a separate utility class because the helpers need `activity`, which the base already owns.

In this file that means deleting both private helpers and the now-unused TextView import. The remaining calls to `text` and `error` must resolve to base methods with the same signatures and results. That includes the "null" string when no error is set, which `String.valueOf` produces. I still need to check that nothing else in this file relied on those private copies differing. The registration assertions running unchanged is the test.